On the cover screen, if music is turned back on from the options menu, it sometimes plays twice once the menu closes. This happens because window focus returns afterwards and starts a second intro loop alongside the first. The music should play only once.

In MainCover, onWindowFocusChanged creates a fresh looping intro MediaPlayer whenever focus returns, the profile has been read and sound is not off. It assigns the new player to mediaPlayer and does not check whether one already exists. The open options menu holds the window's focus, so the cover has already lost it. The menu's music toggle probably starts a player right away. When the menu closes and focus comes back, the focus handler builds a second player and overwrites the reference. The first player keeps playing, and nothing can reach it to release it.

The smallest fix is to skip creation when mediaPlayer is already non-null. The losing-focus path still releases the player, and presumably clears the field, so ordinary dialog round-trips still get a new player. I'd rather guard here than stop the menu from starting music, because the menu should respond at once. A test should turn music on while unfocused, regain focus, and assert that the same playing instance remains.